The form-config value objects accept several spellings of the same field (for example "key" beside "itemkey", "value" beside "itemvalue", "necessarylist" beside "necessary"). They also carry setters nobody needs. The server has one wire format, so each reader should accept only the names it documents, and the objects should be read-only once parsed.

FomulaItem.from reads a map with fallbacks: "itemkey" then "key", "itemvalue" then "value", plus "position". It also exposes setItemkey, setItemvalue and setPosition. Sibling readers do the same thing. EnumFilterVO.items picks between "necessary" and "necessarylist". EnumValueVO falls back to "id" and "name", and ItemCollectVO falls back to "itemkey". These aliases blur what the documented format really is, and a stray key could quietly fill a field. The setters invite mutation after parsing, even though these objects are probably only built through setAttributes or from. I'm going to drop both together across these classes instead of documenting the aliases, because apart from ItemCollectVO, whose comment names "key | itemkey", their own comments describe only the canonical names.

In FomulaItem I keep the non-map path, where a bare value becomes the itemkey and null returns null. A map that only has "key" or "value" will now yield null fields, and a test should pin that down next to the canonical case. Any caller of the removed setters still needs checking so nothing stops compiling.